The support screen offers only "select area" and back. Riders who come to it with a code get no help page, no tutorial and no chat. The screen should fetch the backend's help page for that code and offer the help page, its tutorial, the messenger, area selection and back.

AccountApi covers languages, profile, fleets, settings and translations, but it has no call for the backend's help content. The support screen currently sends one NavigationCommand for supportSelectAreaRoute through SupportViewModel, then a plain Back. To show a help page for the code in the route's argument JSON, the client needs a GET on "support" that takes that code as a query parameter. I'm making the parameter nullable because the argument may lack a code, or it may be empty, and Retrofit then drops the query. The response is a flat map of strings, so I can use Map<String, String> the same way translations does. The screen reads "title", "url" and "tutorial" from it.

The fetch can fail. The screen should wrap it in runCatching and hide the help and tutorial items when there is no page, while chat, area and back stay. A test should open supportRoute with a code and check that each item reaches its route. It should also check that chat opens nothing until a chat SDK is enabled, and that Back returns home.